When the area selection screen is recreated, for example after rotation or after the process is restored, a second grid fragment is added on top of the one the system already restored. The duplicate shows up as overlapping or doubled content. The screen should show exactly one grid after recreation, and the restored fragment and its state should be kept.

In onCreate, AreaSelectActivity always builds a new SelectGridFragment and adds it to R.id.layout_content, then calls commitAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager restores the previously added fragment into that container on its own. The unconditional add then stacks a second instance on top. The existing comment also wrongly says the fragment is not restored on recreation. I'll guard the add by asking fragmentManager.findFragmentById(R.id.layout_content) whether something is already there, and correct the comment. I check the container rather than savedInstanceState because that tests exactly the condition that matters.

One catch: selectGridFragment is still set to a fresh instance even when the add is skipped. Any later use of that field would then point at a detached fragment, not the one on screen. I need to look at how the class uses selectGridFragment and probably point it at the restored instance instead. A test should recreate the activity and check that the container holds a single fragment.